When a driver finishes a job, they are never asked to rate the passenger. The finished job should be queued for rating, kept across restarts, and the driver prompted right away, so that passenger ratings actually reach the server.

PendingRatingManager already keeps a synchronized list of pendingRatings and can remove the first entry matching a job id. It also knows how to save the list and show the pending-rating prompt. Nothing ever feeds a finished job into it, though, so the prompt never appears after a job completes. I'll add a public entry point that takes a HailedJob and, under the same lock, appends it, saves, and calls showPendingRating. JobController's POST_JOBFINISHED branch will call it with the job looked up from jobRepository by the JobFinishTask id.

Guards matter. The lookup may return null. A job may have no client to rate. There may be no logged-in userId. A repeated finish callback must not queue the same jobId twice. In all of these cases I return without adding.

The test should finish a job and assert that the dialog shows _alert_pending_rating_message. It should then tap positive, open PassengerRatingActivity, and confirm the rating reaches the server.